The project activity feed test only checks that a project's feed shows that project's activity and hides other projects'. Nothing checks that the date-range filter works on a project feed. After a user picks a range in the date picker, activity outside that range should disappear from the feed. Please extend the test so it also applies a date range that excludes the existing activity and confirms the entry leaves the feed. The check must look only at the feed itself, because the project's discussions tab next to it also lists the same item.

Today the test builds a project named "Rocket" through the GraphQL mutation and opens its feed. It asserts that "Budget talk" appears and "Sailing day" does not, then stops. The `waitForText` helper takes an `Activity` and always measures, lays out and scans the whole decor view of the window. That is fine for the existing assertions. For a date filter it is a problem: the project screen probably shows a discussions tab beside the feed, and that tab also lists "Budget talk". Scanning the whole window would find the text there even after the feed has filtered it out.

Clicking through the real date picker under Robolectric would be fragile. The picker passes the chosen range to a `DateRangeHandler` built around the feed's `BaseActivityListPresenter`. So I can find the `ProjectActivityFragment` and call that handler directly with a `Pair` of dates, Date(0) and Date(86400000L). That is the first day of the epoch, so the freshly created activity falls outside it. This covers the same path the picker uses without driving dialog UI. Finding the fragment needs a recursive search, because the feed is probably nested under the `NavHostFragment` and perhaps further down. A small generic `find` helper that walks `getFragments()` and each child fragment manager, and returns null when nothing matches, does this. I'm assuming `feed.getViewModel()` returns something castable to `BaseActivityListPresenter`. That needs a look when I wire it up.

For the assertion scope, I'll split `waitForText` into an overload that takes a `View` root. The `Activity` version then just delegates with its decor view. The loop body keeps the same measure at 1080 by 1920, the same layout and text collection, and the 6 s deadline. The only change is that the root is fixed instead of re-fetched from the window on every pass. Passing `feed.getView()` limits the check to the feed's own hierarchy. One subtlety: with an absent-text assertion, `waitForText` returning false means the text never appeared within the deadline. So the filter must already be in effect at the first scan, and the test takes about 6 s longer for this step.

The test should pin down that after the handler is invoked with an out-of-range interval, "Budget talk" no longer appears in the feed's view. I'm renaming the test to `projectFeedShowsOnlyItsProjectAndFiltersByDate` to reflect the broader check. New imports are needed for `Pair`, `Fragment`, `FragmentManager`, `Date`, and the two list classes.